When a trip is started from the watch's start screen, the trip screen opens with no sign of whether the watch is tethered to the phone or tracking untethered. The trip should open knowing whether the phone is tracking, so that a tethered trip and a standalone watch trip each start and behave correctly.

Today onStartTripClick builds the trip intent with TripActivity.newStartTripIntent(getActivity()) alone. It wraps that intent in a NumberCounterActivity countdown, which later opens it unchanged. Nothing in that intent says whether tracking is tethered, so TripActivity probably has to guess or assume one mode. TrackingStateManager already knows this through isUntethered(). On the phone-initiated path, RKWearService now calls a plain start() in place of startTethered(), so the tethered/untethered choice is probably being pulled out of the start call and made explicit elsewhere.

I'll pass !TrackingStateManager.getInstance().isUntethered() as a second argument to newStartTripIntent. This means extending that factory in TripActivity and having it store the flag as an extra. I read the state when the button is tapped, not in TripActivity after the countdown, because the countdown only forwards an intent that is already built. A test should pin down that the extra matches the inverse of isUntethered() at tap time. I still need to check how start() decides its mode now.